In AbstractEscAppHomeTplPlugin, beforeOrgSelect reads the current "org" value into a local orgId that is never used. The same kind of static-analysis clutter appears across the module. It should be cleaned up so the handler only does work that matters and is easier to follow. Behaviour must not change.

Right now beforeOrgSelect fetches the "org" field from the model, casts it to DynamicObject, and turns it into orgId, using 0L when it is null. Nothing later in the method reads orgId. The method goes on to build the F7 show parameter from PermissionHelper.getUserAllHasPermOrgs(). So the lookup only costs a model read and a cast, and a reader may wrongly think the selected org shapes the filter. Once those two lines go, DynamicObject has no other use in the file, so that import goes too.

The other option is to actually use orgId somewhere, but that would change how org selection behaves, and the current filter comes from permissions alone. Dropping a getValue call has no visible side effect, because it is only a read. In other files I am inlining temporary variables that are returned straight away, reusing the existing showBillKey local instead of repeated getShowBillKey() calls, and dropping casts in FormUtils. A test should check that the org F7 still lists exactly the orgs the user has permission for, whether or not an org is already selected.